When a dispatch recommendation card is bound more than once, for example when it is recycled or its data is refreshed, the ToPay and COD tags pile up in the express tag row. Each rebind should show only the tags that match the current express.

The bind code in DispatchRecommendItemCardView builds new ExpressTagView instances for ToPay and COD and appends them to the express tag row, here the linearLayout. The existing comment says those tags go into expressTagLl, not into the flow layout that is rebuilt further down. The flow layout gets cleared, but nothing clears the old tag views. So each rebind adds another copy of the ToPay or COD tag next to the ones already there. A tag can also stay on screen after the express's pay mode changes.

The fix is to remove the stale tags before the new ones are added. I can't call removeAllViews on the row, because its first child is the flow layout, which has to stay. Instead I'll call removeViews(1, childCount - 1), which drops everything after index 0. If only the flow layout is present, the count is zero and the call does nothing. This relies on the flow layout always being child 0, which I'll note in the comment. A test should bind the same card twice, once with a ToPay express and once with a non-ToPay express, and check that each pass leaves the row with the flow layout plus exactly the expected tags.